In the send screen, loading the ERC20 token balance performs network work on the UI thread, so the screen can freeze or fail when it opens. Separately, incoming remote notifications get their decrypted contents written to the log. Balance loading should stay off the UI thread, and decrypted payloads should stay out of logs.

Right now `setERC20Balance` hands its whole body to `uiExecutor.post`. That body builds an `ERC20Token` and fetches a balance, which is blocking network work. Because it runs on the main looper, it can stall the UI or trigger Android's network-on-main-thread failure. When that happens, the catch only shows the generic "Something went wrong getting balance" toast. The catch already uses `BaseApplication.getInstance().threadSafeToast`, so that part is safe to call from a background thread. The simplest fix is to run the same body in a plain `new Thread(...).start()`. I want to keep the change small rather than introduce a shared executor. I still need to check whether any view updates inside the body are made directly. If they are, those must be posted back to the UI thread, probably through `uiExecutor`.

Separately, `onNotificationReceived` logs `rev.getDecryptedPayload()`. That puts decrypted message contents into logcat, so the message should just note that a notification arrived. A test should confirm that the balance fetch no longer runs on the main thread, that the balance still shows up on screen, and that a failed fetch still shows the toast.